The view binding classes, such as the one for the lock style option list, implement an interface named c_2 and look up child views through d_2.a from package e1. Those names say nothing about what they do. The bindings should be written against the standard AndroidX view binding types, so they read clearly and work with code that expects those types.

FragmentOptionLockStyleBinding implements c_2, and its bind method gets listStyleLock by calling d_2.a(rootView, id) and casting the result to RecyclerView. It breaks out of the missingId block when the result is null. From how it is used, c_2 is the root-returning binding contract and d_2.a is a child lookup by id. Both names are unclear, though, so readers cannot tell that this is the usual view binding pattern. I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and keep the null check and the missingId flow the same. The library types are the ones other code and tooling expect, so I'd rather use them than rename the e1 helpers in place.

The same swap has to go into every sibling binding as well: ActivityMainBinding, ActivityPlayVideoBinding, DialogExportBinding, ItemNativeAdsItemBinding, and the rest. Included layouts like item_view still go through the lookup before their nested bind. After that I should check whether anything still references e1, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and call bind without error. It should also check that a layout missing a required id still takes the missingId path.